Many screens and callbacks call setVisibility with bare integers such as 0 and 8, and comments like "0 is View.VISIBLE" are needed to explain them. Readers should see the named visibility constants instead, so the intent is clear without explanatory comments.

In ShopInfoCallBack, after the reply is handled (parsed or not), contentLayout and mapView get setVisibility(0), and a comment explains that 0 means View.VISIBLE. The literal is correct but opaque, and the comment only patches over it. The same pattern appears across many listeners and callbacks, so I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding local named constants or keeping the comments. The framework constants already carry the meaning, and since they are compile-time constants with the same values, behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. In the comment I drop only the "0 is View.VISIBLE" part and keep the note that content and map are shown even after a reply that fails to parse. The other files that lack the import need it too. No behaviour changes, so compiling is the main check. A test that content and map become visible after an unparseable reply would still apply.